When the item details screen is merely open and idle, it keeps sending the service requests to change the item's allowed connection. Each reload resets the spinner selection, and the listener treats that as a user choice. This causes needless service traffic and can change a download's network policy without the user asking. Opening or refreshing the screen should never send a policy change. A real selection should still apply.

The allowed-connection spinner listener maps the selected position to a NetworkPolicy, skipping the first value because it is not offered. It then always calls ManageItemService.startChangeAllowedConnection. Each reload of the item screen sets the spinner selection programmatically, so onItemSelected fires again with the item's current policy, and the screen sends a change action even while idle. My fix goes in the listener itself. If the fragment has no item yet, or the chosen policy equals the item's current getNetworkPolicy(), it returns without starting the service. That seems better than suppressing listener calls around every programmatic setSelection: reloads probably happen in more than one place, and a value comparison covers all of them. A genuine user choice of a different policy still goes through.

In the screen test, I'll record every action the service handles. I'll open a completed item and run the service repeatedly with short sleeps. Then I'll assert the name is still shown, that "action_change_allowed_connection" never appears, and that the policy stays WIFI_AND_MOBILE. A separate engine test should confirm that choosing Wi-Fi-only on the screen still holds a running download pending on mobile. Switching back should resume it.